The MessageInfo screen's Dagger router factory still declares its provided type as the opaque `l.a.a.d_2` instead of Cicerone's `ru.terrakok.cicerone.Navigator`. The other feature router factories are being moved to `Navigator`, so this one should match. The type it provides should be readable and should agree with what injection sites and the rest of the navigation code expect.

Today RouterFactory implements `d.d.c_2<l.a.a.d_2>`. Its `get()` calls `provideInstance` with the activity provider. That calls `proxyProvideRouter`, which asks `MessageInfoModule.provideRouter(activity)` for a navigator and passes it through `d.d.f_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. Going by the doc comment, every call builds a new MessageInfoNavigator, which can start activities but returns null from buildFragment for every screen. The only problem is the name of the type: `l.a.a.d_2` says nothing. The sibling factories (authorization, schools, SolreTix, splash, receivers, announcement) are switching to `ru.terrakok.cicerone.Navigator`. If this factory stays on the old type, it will stop lining up with whatever injects it.

I swap the type in all four places: the `c_2` type argument, `get()`, `provideInstance` and `proxyProvideRouter`, including the local variable. I use the fully qualified name, as the file already does for `d.d.c_2` and `f.a.a_2`, rather than adding an import. The behavior stays exactly the same: no caching, the same null check, the same message.

This only compiles if `MessageInfoModule.provideRouter` returns `Navigator` (or a subtype). I still need to check that method's return type, plus every component or consumer that asks for `d_2` from this factory. A simple test should confirm that `get()` returns a non-null `Navigator` and a new instance on each call.